The job-detail screens misbehave in three ways. Every save or detail load builds its own Volley request queue, so extra queues and their worker threads pile up over a session. When the detail response fails or has no description, the WebView shows text built from a null value instead of staying blank. Tapping a link in the description crashes the app if no installed app can open it. The detail screen should reuse the app-wide request queue, show an empty page when no description arrives, and ignore links it cannot open rather than crash.

Today `SAveJOb` in LatestUpdateDetail calls `Volley.newRequestQueue(this)` and `GetCatData4` calls `Volley.newRequestQueue(getApplicationContext())`. Each call builds and starts a fresh queue that is never stopped, so every save tap and every detail load leaves another one behind. The project already has `AppController` in the adapter package. I expect its `getInstance().getRequestQueue()` to hand back one shared queue, but I still need to check that it is registered as the Application class and creates its queue lazily. If so, both methods can use that queue. The `Volley` import can then go, and `AppController` gets imported. I'm choosing the shared queue over keeping a per-activity queue and calling stop on it in onDestroy, because the other detail screens and Home are moving to the same singleton. That keeps the whole project consistent.

In `GetCatData4`, the WebView block runs for every non-empty response, whether the status was "1" or not, and whether JSON parsing worked or not. When the status isn't "1" or parsing throws, `description` can still be null. It then goes straight into `changedHeaderHtml`, and the sibling screen notes that this renders the literal word "null". I'll pass an empty string when `description` is null, so the page comes out blank. I'll also update the comment above it, which still says the WebView loads `description`, to say it loads an empty page. A leftover value from an earlier load is a separate case: it still gets shown, and this change leaves that alone.

The `shouldOverrideUrlLoading` override builds an ACTION_VIEW intent from `request.getUrl()` on API 21 and above. It calls `startActivity` with no guard and always returns true. If no app handles the scheme, `ActivityNotFoundException` crashes the screen. I'll wrap the call in a try/catch for that exception and keep returning true, so the WebView still never navigates on its own. This needs the `ActivityNotFoundException` import. I'm choosing the catch over a `resolveActivity` pre-check because the pre-check is unreliable under package-visibility rules on newer Android.

On older API levels the intent is set up outside the lines I'm editing, so I need to check that it is never null when `startActivity` runs. All three fixes are going into CategotyListDetails, the shared queue and the link guard are going into SavedJobDetail, and Home gets the same guard on its market link, so these screens behave alike.

Tests should pin down a few things. Repeated saves and detail loads must reuse the same queue instance. A response with a status other than "1", or malformed JSON, must load an empty page and not the text "null". A link with a scheme no app handles must leave the activity running, with the override still returning true.